The composable restart lambdas in this package call `updateChangedFlags` through a project-local helper, `ComposeUtils2`, instead of the Compose runtime's own function in `androidx.compose.runtime`. The helper repeats logic the runtime already owns. If it ever drifts from the runtime's flag handling, recomposition could misread which parameters changed.

Every restart path should use the runtime's `updateChangedFlags`. That covers the `ComposeDispatchFunction` cases for `LabeledFlow`, `LabeledContent`, `AsyncLabel` and `SectionTitle`, and the same pattern in the other dispatch lambdas. The arguments passed to each composable must stay exactly as they are today.

Each branch of `ComposeDispatchFunction`'s switch forwards its captured label, modifier, `$transitionScope`, the composer, the adjusted changed flags and `$default` to a composable. The flags are `this.$changed | 1`, and they pass through `ComposeUtils2.updateChangedFlags`. OR-ing in 1 marks the call as a recomposition. `$default` goes through untouched.

The fix is to call `RecomposeScopeImplKt.updateChangedFlags` directly and add its import. I keep the call sites as they are, including `$changed | 1` and the argument order. The only thing that changes is which function transforms the flags. I could instead make `ComposeUtils2.updateChangedFlags` forward to the runtime. That would keep a layer nobody needs, and it would still leave two names for one operation.

The same swap is needed in the sibling lambdas: `TextFieldContentLambda`, `SuspendLambdaInvoker` and `DispatchLambda8`. Their arguments vary, so I must not normalise them while I am in there. `DispatchLambda8` passes different constants per case, including 1 and 9. `SuspendLambdaInvoker`'s case 5 passes the stored flags as a plain argument and wraps only the constant 1. Its default branch uses a fixed 3073 and needs a look to see whether it also goes through the helper.

Once nothing calls `ComposeUtils2.updateChangedFlags`, I can check whether the helper has other users before removing it. The main risk is that the local version did not behave the same as the runtime's. Its body deserves a careful read first, because any difference would change recomposition behaviour.

A test should drive each dispatch case and check two things. First, that the target composable gets the same changed and default values as before. Second, that in the `| 1` cases the recompose bit is still set after the runtime transform.